Scheduled settings profiles should reliably reach the profile receiver, so profiles start and end on time and cancelling a profile removes its pending alarms. Today the scheduler names the receiver by a hand-typed class-name string that the compiler never checks. If that name is wrong or goes stale, the alarms quietly go nowhere.

Right now `SettingsProfileScheduler` builds every broadcast intent through `receiverIntent()`, which calls `setClassName` with the literal "com.example.smartreminderhub.notification.ProfileSchedulerReceiver". Both `set` and `cancel` use it. Nothing ties that string to the real class. If the receiver moves or is renamed, the code still builds and the alarms fire at a component that does not exist. Pointing the intent at `ProfileSchedulerReceiver::class.java` through `Intent(context, …)` lets the compiler enforce the reference. It also needs the import. I drop the private helper and build the same explicit intent in both places. Sharing one helper would also work, but that is a style choice; what matters is that the target is a class reference and not a string.

The component is part of intent matching and extras are not. So `cancel` with `FLAG_NO_CREATE` still matches what `set` registered under request codes `profile.id * 2` and `profile.id * 2 + 1`. Alarms already registered under the old string should match too, as long as that string named the same class. A test should check that scheduling and then cancelling a profile leaves neither request code pending. It should also check that a fired intent reaches `ProfileSchedulerReceiver` carrying `profile_id` and `action_type`. The same work also changes the receiver's END day-of-week handling and camera blocking, and those need their own checks.